The field in LinkWrapper that holds the created text:a link element is named `linkT`, which says nothing about what it holds. Readers have to trace the constructor to understand it. Give it a descriptive name so the class is easier to read and maintain, with no change in behavior.

LinkWrapper builds a text:a element in its constructor. The element gets an href of "#" plus the name and the target-frame and show attributes, then is appended to the parent, and the result is stored in the private field `linkT`. Later, addText creates a text node from the document and appends it to that stored element. The name `linkT` is cryptic. It is unclear whether the "T" means text, type or something else, and it sits right beside a local variable called `link` and a Text node `t`, which makes things more confusing.

I'll rename the field to `linkElement` so it matches its Element type and its role. The field is private, so the only uses to update are the constructor assignment and addText. Nothing outside the class can reference it, and no other files need changes. Behavior stays identical, so no new test is needed. Existing tests that check the link's children after addText should still pass.